Screens throughout the app switch their state view with bare numbers such as 0, 1, 2 and 3, so a reader cannot tell which of content, loading, error or empty each call means. Every call should name the state it sets, so the code is readable and less error-prone.

In FragmentCategory the state view is set by raw integer. When categoryMode is null it goes to 1, otherwise 0, and the refresh button sets 1 before calling loadCategory. The comments already have to explain what these numbers mean ("the same state as when no cache exists"), which shows the literals carry no meaning of their own. The same pattern appears in many activities and handlers, where 0, 1, 2 and 3 stand for content, loading, error and empty.

I'll use named constants on StateView: STATE_LOADING in place of 1 and STATE_CONTENT in place of 0. Values and behaviour stay the same. I'd rather not bolt per-state helper methods onto each screen, because that only spreads the mapping further. It's probably worth confirming that the constants hold exactly the old numbers. One handler compares getCurrentState against 3, and that comparison needs the same substitution. Files that never imported StateView need the import added. A test should check that refresh still shows the loading state and that a non-null categoryMode shows content.